The default video poster in the fullscreen WebChromeClient is loaded through a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, so the poster could silently load the wrong image or fail. It should always resolve to the intended video poster drawable.

FullscreenChromeClient's getDefaultVideoPoster has two paths. One takes the activity from the SoftReference held in host and returns a bitmap only while a customView is showing. The other uses the WebViewActivity's application context. Both call BitmapFactory.decodeResource with the literal 2130837573. That number is only right for the resource table it happened to come from. If a resource is added or removed, the ID can point at something else or at nothing, and decodeResource may then return null or the wrong bitmap without any error. The fix is to name the resource through the generated R class, as R.mipmap.video_poster, so the compiler checks it exists. This needs an import of com.quatanix.R. I still need to confirm that video_poster is defined under mipmap.

The null checks and the customView condition stay the same. Only the resource reference changes. WebClientsTest compares the decoded bitmap against defaultVideoPoster using the same literal, so it should switch to R.mipmap.video_poster too. Otherwise it checks against the wrong image and would still pass only by coincidence.